On the product-selection screen, the rows of the product list sometimes show another row's state after scrolling or refreshing. A row that should show its alert text can appear without it. A row can keep the extra bottom spacing meant only for the last row. A watermarked preview that finishes loading late can land in a row that now shows a different product. Each row should always show its own alert, spacing and preview, however the list scrolls or refreshes, so users don't see the wrong product details.

In onBindViewHolder the adapter switches on the row, and each case only sets what that row needs. Case 0 hides tv_alert with View.GONE. Cases 1 and 2 set the alert's text and never make it visible. The last row keeps a bottom margin on rl_parent's RecyclerView.LayoutParams, and rows 0 and 1 never clear it. Because RecyclerView reuses holders, a holder first bound as row 0 and later rebound as row 1 or 2 keeps its hidden alert. A holder that was last used for the final row brings its margin to whichever row it is bound to next. The fix is to set this state explicitly in each case rather than depend on what the holder had before: tv_alert visible in cases 1 and 2, and bottomMargin set to 0 in cases 0 and 1.

Row 1 also starts a GetWaterMarkBitmap task. Its waterMark callback only checks again that mActivity.mImgBitmap_removeBg is not null before scaling the logo and writing into the holder. If the user scrolls while the task runs, the holder may already belong to a different position. I'll also require holder.getAdapterPosition() == pos, so a late result is dropped instead of drawn over another row. I prefer this to cancelling the task on recycle, because the adapter probably keeps no handle on these tasks. Comparing positions is local and cheap, and when the row is bound again it starts a fresh task anyway.

A test should bind row 0, then rebind the same holder as row 1 or 2 and check that the alert is visible. It should rebind a holder from the last row and check that the margin is 0. It should also rebind a holder before the watermark callback fires and check that the row's image is not replaced.